In TextbookSdk, openChineseWord and openEnglishWord store the fully qualified name of the host app's TextbookPayEntryActivity in a local variable called bookId. That name is misleading: it reads like a textbook identifier but holds a class name. Anyone reading or debugging these entry points can be misled by it. Please rename it so it says what it holds, with no change in behaviour.

Both openChineseWord and openEnglishWord first check that appContext is set, or throw "please init textbook sdk". They then take the package name and append ".textbookapi.TextbookPayEntryActivity", store the result in a local named bookId, and pass it to Class.forName. A ClassNotFoundException only prints a stack trace. So the variable holds a fully qualified class name, and bookId suggests some book identifier. That invites confusion, for example someone might think a real book ID is supposed to go there. I'll rename it to className in both methods, covering the declaration, the assignment and the Class.forName call.

The comment in openChineseWord says openPay, share and openVideo use the same pattern. They probably repeat the misleading name too and need a look, but this request only covers the two word methods. I'm keeping the rename purely local: the string concatenation, the exception handling and the public signatures all stay the same, so callers are unaffected. No new test is needed. Existing behaviour, resolving the activity class from the package name, should still pass, and a compile check is the main thing to confirm.